The spam list callbacks in SpamCallbacks hold the fragment's adapter in a local named `adapterss`. In both the empty-list and the non-empty-list branches of the two callback cases, this misspelled name makes the code read like a typo or like some different object. Readers have to stop and check that it is just `fragment.adapter`. The local should have a plain, accurate name so the callbacks are easy to follow and review. Behaviour must stay exactly as it is now: which list is set, the visibility changes, and the uninitialized-property exception for "spamAdapter".

Two callback cases in this lambda handle a spam result list. When the list is empty, each one reads `fragment.adapter` into a local and throws through `Intrinsics.throwUninitializedPropertyAccessException("spamAdapter")` if that local is null. Otherwise it sets `items` to `CollectionsKt.emptyList()`, calls `notifyDataSetChanged()`, and makes `fragment.getBinding().layout` VISIBLE. When the list is non-empty, it first sets the layout INVISIBLE, then does the same null check, assigns `list` to `items`, and notifies. The second case also logs the list under the "spams" tag first. In all four places the local is called `adapterss`, which is an unclear name for what is just the fragment's `SearchResultAdapter`.

The fix is a pure rename to `adapter` in every branch. I could drop the local and use `fragment.adapter` directly. But the local exists so the null check and the later uses all see the same read, and I want to keep that shape. Each local sits in its own if or else block, so using the same name `adapter` in all four blocks causes no clash. The existing comments about the layout visibility and the exception path still apply as written. Related code elsewhere is getting the same treatment: a `FragmentStateAdapter` local named `keyedState` in the lifecycle handler is becoming `adapter`. This file should match that naming.

This is a rename only. The exception text "spamAdapter" stays, because it names the property, not the local. The order of the visibility change and the adapter update also stays, including the INVISIBLE call before the null check in the non-empty branch. The `Log.d` call and the `Unit.INSTANCE` return are untouched. I must make sure no `adapterss` reference is left behind in either case, or the code will not compile.

No new test is strictly needed, since nothing observable changes. Any existing check should still show the same results: an empty list leaves the adapter with no items and the layout VISIBLE, a non-empty list puts that list into the adapter and sets the layout INVISIBLE, and a null adapter still throws with "spamAdapter".